The pull-to-refresh box and its remember helpers still assume the old, non-generic LoadState with its own Refreshing case, plus a dedicated refresh-state type. Content state is being consolidated into a single generic LoadState (Idle, Loading, Failed), so screens cannot feed their state to the pull-to-refresh box anymore. The box should accept any LoadState regardless of its value type. It should show the spinner only when a load asks for the refresh indicator, so that other loads do not flash it.

Right now rememberRefreshStateFrom treats a state as refreshing only when it is LoadState.Refreshing, and returns a RefreshState whose isRefreshing value PullToRefreshBox reads in two places. One read feeds the local refreshing flag and the other feeds PullRefreshIndicator. The surrounding content helpers are moving to a generic LoadState<T> that exposes Idle, Loading, Failed and getResource. In that model a refresh is probably no longer a separate subtype. It is probably a Loading state that says whether it wants the refresh indicator, and I read that through isShowRefreshIndicator. A plain Loading, such as a first load, must then not show the spinner, and Idle and Failed must not either. The helper takes LoadState<*> because it never touches the value.

I am replacing RefreshState with a general boolean holder, BooleanStateHolder, rather than keeping a refresh-only wrapper. The holder needs nothing beyond one mutable boolean, and I expect it to be reusable elsewhere. That means PullToRefreshBox reads state.state.value in both places. rememberRefreshState still remembers one holder and writes the current flag into it on every recomposition. Any caller that builds or passes a RefreshState directly needs a look so it compiles against the new holder. A test should check a few things. A Loading state that asks for the indicator gives true, and one that does not gives false. Idle and Failed give false. The same remembered holder picks up changes across recompositions.